Two problems with deep links. First, a vanity link whose path contains an ampersand, such as "tom&jerry", does not resolve to its link; it should resolve like any other path. Second, the responses from creating a link and from resolving one cannot be Java-serialized, so an app cannot put them in a Bundle or Intent extra, for example. Both response objects, including everything nested in them, should survive standard object serialization.

The current link test creates a link with settings, resolves it by its vanity path, and checks fields such as `link.data.name` and `link.data.channel.name`. It never checks whether `ResponseCreateLink` or `ResponseVanityLink` can be written with an `ObjectOutputStream`. Writing them fails with a NotSerializableException as soon as any class in the graph does not implement Serializable. So the fix has to reach every nested type: the outer response, its `data`, the channel object, and probably whatever holds the settings map. If Gson fills the settings with its own map types, I need to check that those serialize as well.

For the ampersand, the vanity path is taken from the full URL and placed into a request. My guess is that it goes into a query string, or into a URL template, without proper handling, so "&" splits the value or the server never matches it. I still need to trace where `getByVanityLinkCmd` builds its request and make sure the path is encoded. While doing that I am also changing the placeholder substitution in the proxy HTTP client from `replaceAll` to a literal `replace`. A regex replacement gives special meaning to characters like `$` and `\`, and an argument value should be inserted as plain text.

For the tests, I want the existing creation-and-resolution test to serialize both responses, which means the method has to declare `throws Exception`. I also want a new test that creates a link, sets the fake server's stored `vanityLink` to "tom&jerry", resolves the matching URL, and asserts that the callback receives the link with the name "Spring promo" rather than a failure string.